Remove the redundant casts in the legacy XML format conversion code that reads a unit's conversion list. The compiler and IDE flag them as unnecessary, and they clutter the code. Behaviour must not change. This matches the same cleanup done elsewhere in the search code.

In the unit-conversion handling, two spots read an entry from attributeUnit.getConversionList() and cast it to Conversion. The first is in the loop that compares each conversion's getFromName() with unitType. The second runs when unitType is empty and picks the first entry, checking it against getMetricConversionId(). The other edits in this batch drop casts like these wherever the static type already matches, so getConversionList() probably returns a list typed to Conversion, and the cast does nothing. I should confirm that return type before removing the casts. If the list turns out to be raw, removing them would break compilation, and the fix would instead be to give the list its generic type.

The rest of each block stays as it is: the size() checks, the index 0 lookup, the factor read, and the null-list assumption noted in the comment. No other files depend on these casts. No new test is needed. It is enough that the code compiles and that the existing conversion tests for a given unit and for an empty unit still pass.